DeleteTask and the code that consumes its lists use raw List types. That forces unchecked casts such as casting to List<FileInfo> before iterating, and it hides element-type mistakes until runtime. The wanted outcome is that the file lists in the delete path are typed as lists of FileInfo, so the compiler checks them and the unchecked warnings go away. Deletion behaviour must stay exactly the same.

Right now DeleteTask stores fileInfos and extraFileInfos as raw List. subscribe() casts fileInfos to List<FileInfo> just to loop over it and call FileScanUtils.deleteFile on each path. It then builds fileInfoList as a raw List from new ArrayList<FileInfo>(). DbDeleteRunnable has the same problem: a raw fileInfos field and a cast in its loop. I want to type the fields and constructor parameters as List<FileInfo>, drop the casts, and declare the local as List<FileInfo> with a diamond. I prefer this to @SuppressWarnings because the compiler then really knows the element type.

Changing the constructor signatures means every caller has to pass a List<FileInfo>. Callers that build lists of another type will stop compiling, and callers that build raw lists will only get unchecked warnings, so I still need to check each construction site. I'll clean up nearby raw ArrayList uses too, such as those in GlobPathDecoder. The behaviour has to stay the same. Only the original fileInfos are deleted from disk, and the extra entries are appended after that loop. DbDeleteRunnable still deletes task.fileInfos from the database, and that list may also hold the extras. A test should confirm that extras are removed from the database while their files stay on disk.